The constructor block that creates the frame's ModuleMethod thunks is hard to read. Every anonymous thunk (nullThunkMethod, titalThunk, formAfterCreationThunk, and the Repl/Add thunks for AdMob, the VSA component, the three labels and the floating action button) passes its missing name as an explicitly cast null. The casts add noise to a long run of similar lines and make the named handlers harder to pick out. I want these calls to read plainly while building exactly the same objects, with the same selector numbers and argument counts, so the dispatch table stays easy to review.

At the moment the constructor builds one ModuleMethod per selector, from 17 up through the Download1 handlers. The named ones, such as $define, vallamhistroy$Initialize and Spreadsheet1$GotCell, pass a name as the third argument: a string or a symbol constant like SYM_INITIALIZE_HANDLER. The anonymous thunks pass null cast to Object in that slot. For each anonymous thunk the number of arguments is 0. Only nullThunkMethod is kept in a local long enough to have its "source-location" property set before it goes into the static nullThunk.

This is a readability problem, not a behaviour problem. The cast repeats the same token down a long column and hides the few things that actually differ between lines, namely the selector number and the field being assigned. I want to drop the cast and pass a bare null, so the thunk lines line up with the named-handler lines.

The one real risk is overload resolution. A bare null fits any reference type. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, Java either picks the most specific one or reports the call as ambiguous. The cast currently forces the Object overload. The other calls here already pass both a String ("$define") and symbol constants into that slot, so the parameter is probably declared as Object. Still, I need to check the ModuleMethod constructors before relying on that. If a String-typed or other narrower overload exists, removing the cast could quietly bind to it, or stop the file compiling. In that case I would keep the cast or use a typed local instead. Assuming only one such constructor exists, the bare null resolves to the same constructor and the bytecode is the same.

I'm deliberately not touching anything else in this block. The selector numbers stay as they are, because the frame dispatches on them and the comment above points out that these thunks are stored in static fields. Renumbering or reordering would break that link. The property call on nullThunkMethod stays too, and so do the fourth arguments, including the nonzero ones such as 16388, 12291 and 4097 on the event handlers. I'm also not taking on the static-field sharing the comment describes. It is a separate concern, and mixing it in would make this cleanup hard to verify.

Nothing else should need to change if the constructor resolution holds. Other calls in the file that pass a cast null probably deserve the same treatment for consistency, but that needs a separate look, and each would need the same overload check.

For testing, the main proof is that the class compiles with no ambiguity error. Beyond that, a check should pin down that each thunk field still holds a ModuleMethod with the expected selector, a null name and an argument count of 0. It should also confirm that nullThunk still carries the "/tmp/runtime3876785896969409216.scm:615" source-location property. Running the form through initialization and component creation would confirm that dispatch through selectors 17 to 36 behaves as before.